Playback notifications can show the wrong state. When a paused update and a playing update are posted close together, such as right after the service starts, each runs on a separate thread, and either one can arrive last. The notification should always show the state that was set most recently, with updates arriving in the order they were issued.

Right now launchMainActivity and the pause path each create a new Thread around a BackgroundTask and start it right away. Every notification update races all the others. Nothing makes an update posted later land after one posted earlier, so a PAUSED update can overwrite a PLAYING one that followed it. The test setup even has to work around this by first consuming the start's paused notification, which it says arrives from a worker of its own.

I'll route both call sites through one shared single-thread executor held in the companion object. That gives FIFO order across every service instance that uses this base class, and it avoids the cost of a new thread for each update. A lock inside BackgroundTask would still not fix the start order between threads. The executor is never shut down. That's probably fine for a process-lifetime worker, but it's worth a look. Other places that spawn BackgroundTask threads may still need moving to the same executor. I'll check. The test should drop the workaround and expect the playing notification to be the last one posted.